The UI lambdas and trip screens compare values, assert non-null and return the "no value" result through helpers with unclear names (B3.j.a, B3.j.b, n3.l_2.a). That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now EntryItem's invoke checks `composer.O || !B3.j.a(composer.H(), rowKey)` before calling `c.j.p` to set the row key, and it ends by returning `n3.l_2.a`. The same calls appear in EntryItemContent, TripDetailBlock, RouteClickAction and TripScreens, where `B3.j.b` also guards `applicationContext` and `shiftStart`. From how they are used, these are probably a null-safe equality check, a not-null assertion and the Unit singleton. The names say nothing about this, so each reader has to work it out again.

I'll switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` from kotlin.jvm.internal and kotlin, and add the imports in each file. I won't rename or wrap the helpers, because a local wrapper would still hide what the call means. I still need to confirm that `B3.j.a` handles a null on either side the same way `areEqual` does, and that `B3.j.b` throws like `checkNotNull`. Tests should pin this down: the key-set branch runs only when composer.O is set or the remembered value differs, including null against non-null, and invoke still returns Unit.